The removeblockdrops test does not really check what breaking stone drops once the custom drop is gone. It only confirms that nothing called "Loot" appears, which is too weak to catch a leftover drop. The test should prove that breaking stone gives exactly one plain stone item, its normal drop.

Right now the test creates the sword, renames it "Loot", adds it as a 100 stone drop, removes that drop, then breaks STONE and asserts that dropped() does not contain "Loot". dropped() probably returns ItemStacks, not strings, so checking it for a String can likely never succeed, and the assertion would pass whatever drops. Even if it worked, it would only rule out one display name and say nothing about what did drop.

I'll compare dropped() to a list holding one new ItemStack(Material.STONE). That checks the sword is gone, and that the vanilla drop is still there and not doubled. The rename no longer matters, so I'll drop "/mi name sword Loot" from the setup. The test needs the Material and ItemStack imports. The comparison depends on ItemStack equality matching the fixture's stone drop (type, amount 1, no meta). If the fixture builds the drop some other way, I need to check that it matches.